The full-screen player UI in com.baidu.searchbox.video.videoplayer.ui.full looks up its layouts, view ids, drawables, strings and colours through the separate holder classes LayoutRes, IdRes, DrawableRes, StringRes and ColorRes. The full title bar, the full progress view and the control view should use the module's generated resources directly, as the rest of an Android module normally does. That removes a parallel set of resource constants that has to be kept in sync by hand and can drift from the real resources. Behaviour and appearance must stay exactly the same.

Today FullTitleBar inflates bd_main_titlebar_holder_layout through LayoutRes. It finds the back, title, download, battery, share and system-time views through IdRes constants, and it passes DrawableRes.player_batteryhull to the battery view. The other classes in this package do the same thing: FullProgressView gets its seekbar background from DrawableRes, and BdVideoControlView gets drawables, the long_video string and several colours from DrawableRes, StringRes and ColorRes. Each constant is just another name for a resource that the module's generated R class already has. Keeping both means two sources of truth, and a mismatch would probably only show up at run time as a wrong or missing view.

My plan is to import com.baidu.searchbox.video.R and switch each reference to the matching R.layout, R.id, R.drawable, R.string or R.color entry under the same name. I keep the names unchanged so that each swap is mechanical and easy to review. I drop the res-holder imports from each file as it stops using them. I considered keeping the holder classes and only redefining them in terms of R, but that would leave the extra layer in place, and removing that layer is the whole point. Whether the holder classes can be deleted depends on other users elsewhere in the project, which still needs a look.

The logic in FullTitleBar stays the same. The early return before inflation stays. Download still starts disabled through setDownloadEnable(false). The click listeners and the Calendar setup are untouched. The one risk is a name that exists in a holder class but not in R, or that points at a different resource there. The compiler catches a missing name, but I should check that every id in bd_main_titlebar_holder_layout matches what findViewById expects.

A test should inflate FullTitleBar in full-screen mode and confirm that the back, download, share, battery and time views are all found (none null) and that their click handlers still fire. A similar check on FullProgressView's background and BdVideoControlView's long-video text and clarity colours would confirm the resources resolve exactly as before.